Opening a country's details screen has side effects and display errors. The date line shows the weekday, month and year but no day of the month, and it is formatted in the device's zone, so near midnight it can show the wrong day for that country. Viewing a country also changes the process-wide default time zone, so after going back, the main screen's am/pm label follows that country rather than the device. The 12-hour time reads "0:30" at half past noon or midnight. Wanted: a full date in the country's zone, "12:" at twelve o'clock, and no change to the device zone.

Right now DetailsActivity builds a Calendar in the country's zone but formats it with a SimpleDateFormat of "EEEE,MM,yyyy". That pattern leaves out the day of month. The formatter also keeps its own zone, the process default, so the Calendar's zone is lost at format time. To make the clock and anything else on the screen show local time, the activity then calls TimeZone.setDefault(timeZone). That leaks. MainActivity reads Calendar.getInstance() for its am/pm label, and the comment there admits the label then reflects the last viewed country. AppTest even restores the default zone after each test because of it. On top of that, the 24-hour to 12-hour conversion uses "K:mm", whose hours run 0–11, so noon and midnight come out as "0:30".

The fix is to keep the zone local to the details screen. The date formatter gets "EEEE,dd,MM,yyyy" and setTimeZone(timeZone). The recent_time TextClock gets setTimeZone with the country's zone id. Neither touches the global default. I could instead save the old default and restore it in onDestroy, but that is fragile: other screens may read the zone while details is open, and it keeps a global dependency that nothing needs. The "K" pattern becomes "h", which runs 1–12. The same missing-zone bug seems to affect TimezoneListing's "EEEE" weekday formatter, so I give it the calendar's zone as well. MainActivity's comment then only needs to say the default is the device setting.

For tests, the existing date assertion in DetailsActivityTest has to change. It builds the expected value with a formatter set to GMT+05:30 and the new pattern, instead of a Calendar whose zone the formatter ignores. The text helper should accept any Activity so it can read the main screen. One new test sets the device default to GMT+12:00 and opens Iceland. It checks that the TextClock's zone is "GMT". It then goes back, pauses and resumes main, and expects am_pm1 to match the device zone. For that, amPm moves from MainActivityTest into AppTest so both test classes can use it.

A second test builds a Datalist whose GMT offset puts local time at 12:30 and asserts that recent_time starts with "12:". Edge cases: the offset can be negative or larger than twelve hours, so the sign and absolute value have to be formatted carefully. The test also samples UTC once, so crossing a minute boundary during the run still leaves the hour at 12.